Leaving the video player screen keeps the local HTTP stream server for the file running. It keeps accepting connections after the activity is gone, and each visit to the player leaves another one behind. A second problem: once a video finishes, its saved position is reset to zero, but if the user plays it again that position is never saved on pause. Both should be fixed.

In onCreate, the StreamOverHttp instance is a local variable. It is opened, handed to the VideoView as a URI, and then dropped. Nothing ever closes it, so its accept thread outlives the activity. I am making it a field and closing it in onDestroy, and StreamOverHttp needs a close method that shuts its server socket so the accept loop ends. I am putting the close in onDestroy and not onPause so that pausing and resuming does not break the stream the VideoView already holds. A null check covers the case where construction failed in the try block. close can throw IOException, and I only log it because teardown should not crash.

The isVideoStopped flag is set in onCompletion to keep onPause from overwriting the zeroed position. Nothing ever clears it, so a replayed video never saves its progress again. Clearing it in start() limits the guard to the time between completion and the next playback, and I am adjusting the comment to say so. The test should check that after pause, stop and destroy, a fetch of the stream URI throws IOException, and that the saved seek position survives re-creating the activity.